On the one-tap pay row, a user can open the full payment page to switch method and pay by card. The page then closes, but the one-tap row keeps showing the earlier choice (for example "HDFC Bank"). It should show the new card choice, since that is what the user expects to pay with.

Today changePaymentAction is a lazily built string, "change_payment_action", and changePaymentModeAction() returns it. This is the broadcast action that the payment flow uses to pass a newly chosen mode back. The mode that the one-tap view listens for is probably sent under PG_PAYMENT_MODE_UPDATE, so the two sides use different action strings. The card chosen on the payment page is then never delivered to the one-tap row. I still need to check who registers for which action. The smallest fix is to make changePaymentAction a getter that returns PG_PAYMENT_MODE_UPDATE. Then both names resolve to one action. I avoid adding a second broadcast or keeping the old literal. I also avoid a lazy copy, so that nothing can drift apart again.

The test should cover the full round trip. Turn on the pg_one_tap_pay remote flag. Seed PaymentModeTracker with a net-banking mode and check that the row shows "HDFC Bank". Tap the method container, enter a card and pay. Then assert that the page finishes and the method name becomes empty, because a card has no bank name. Reset the tracker and the remote config in a finally block.